The MVVM adapter's interface is generic over `Data?` instead of `Data`, so holders, bind callbacks and item lookups all deal in nullable items. Adapter users have to null-check or force-unwrap data that is never actually null. The adapter API should expose items as the plain `Data` type end to end.

Right now `MvvmRcvAdapter` forwards `getItem(position)` straight into `onMvvmBindViewHolder` and `getMvvmItemViewType`, and `getItemData` returns `Data?`. That only lines up because the default implementation is declared as an `IMvvmAdapter<Data?>`. I am moving `IMvvmAdapter` and `DefaultMvvmAdapterImpl` to plain `Data`, and the bind parameters are now called `isScrollEnd` and `item`. The named arguments here have to change to match, and the item needs a cast to `Data`. `getItemData` then returns `Data`.

I am casting rather than adding `!!`. The `Data` parameter of `MvvmRcvAdapter` has no `Any` bound, so `Data` can itself be nullable, and `!!` would wrongly reject legitimate null elements. The cast is unchecked and will probably produce a warning.

Related code needs a look. `refreshList` now copies the list with `toMutableList` before `submitList`. The paging helpers, which do need non-null items, take a `Data : Any` bound.

A test should confirm three things. The last position reports `isScrollEnd` as true. The view type resolves for each item. `getItemData` returns the stored element unchanged.